The player screen tests have two gaps. The live detail test checks only that a running live shows its title and a related list. Nothing checks that tapping Play actually opens the player on that live's stream. The short-video detail test logs in a fixed user against the per-test server and expects the like count to go from nothing to exactly one. That screen loads addresses from the picture module, and those stay fixed for the whole run, so the test breaks once other tests have run. I want both tests to be dependable and to cover what users actually do.

Today the live test opens the live screen, waits for the related adapter to have items, and checks the title "Reef Live". It stops there. The most important action on a running live, pressing Play, is never exercised. I'll click the button with id AP and wait up to 2000 ms for a started activity. Then I'll assert that it is PlayerActivity and read the PlayerBean passed as "VIDEO_MSG_LIST". The checks are that its vid is 9001 and that the first series entry has a non-empty video URL. Checking the bean, not just the class name, makes sure the player is opened on the live's address and not on an empty shell.

The short-video test has a different cause. The detail screen fetches through the picture module, whose addresses are probably captured once and kept for the run. So a fresh BackendServer per test is not the one that answers. Restarting that module's configuration in each test would fight its design. It is simpler to reuse the picture tests' shared server, which I expect PictureBackend.use() returns, and point SharePrefUtils.setBaseHost at its base URL plus "app/". I shadow the field with a local backend so the rest of the test talks to the shared server. It also still needs a check that nothing else in this class expects the per-test server here.

Sharing the server brings its own edge cases. Users and praise counts carry over from other tests. A fixed login name like "fan" could collide, so I add System.nanoTime() to it. The like count on "clip:203" may already be above zero. I read it into before, wait for it to exceed that, then assert before + 1 both in the store and in the pI text view with its trailing space. An absolute 1 would only hold when this test ran first.

A good test pins down three things: the player intent's target and payload for a live, that one tap adds exactly one praise, and that the label matches the store.